The JCE request structs, GetPresenterRankReq among them, call the serialization helpers through one-letter names. JceOutputStream.j and .i write, JceInputStream.h and .g read, and JceUtil.h, .g, .o and .n handle equality and hashing. JceDisplayer.g and .f print fields, and G and d go to and from bytes. A reader can't tell which call does what, and the letter picks the overload instead of the argument type. I want these structs to call the helpers by their descriptive names (write, read, equals, hashCode, display, wrap, toByteArray) without changing wire format, equality, hashing or parcel behavior.

GetPresenterRankReq has two fields. baseReq is a BaseReq at tag 0 and cursor is a long at tag 1. writeTo writes both unconditionally. readFrom reads baseReq through cache_baseReq with the required flag set to true and cursor with false. equals and hashCode cover the same two fields. display prints both. The Parcelable path goes through a JceOutputStream byte array and back through a JceInputStream. Each of these steps goes through a one-letter method whose letter changes with the argument type. JceUtil.h compares structs and JceUtil.g compares longs. Its hash method is o for a struct and n for a long. On the stream the write is j for a struct and i for a long. To know which overload runs, you have to keep that mapping in your head.

The helper classes expose descriptive overloaded names, so I rename every call site to write, read, equals, hashCode, display, wrap and toByteArray. Java overload resolution then picks the right variant from the static type of each argument. I keep every tag number and every required flag as it is, keep the BaseReq cast on the read, and keep cursor as a primitive. The bytes written, what counts as required, and equality all stay the same. I considered adding local wrapper methods in each struct, but that would spread boilerplate across dozens of generated-style classes. Calling the overloads directly is simpler and matches how the other request types are being updated at the same time. Those include GetPersonalRecommendationReq, SearchKeyReq and SearchReq.

The edge case to watch is overload ambiguity. cursor is a long, so write(cursor, 1) and read(cursor, 1, false) need to bind to the long overloads and not to an Object or int variant. Otherwise the encoding or the hash could shift. The same concern applies to the long-typed equals and hashCode. I also need to confirm that the long read overload returns a long, so setCursor still compiles without a cast. Any other struct still calling the letter names has to be converted in the same pass, or its build fails if the old names go away.

A test should round-trip a GetPresenterRankReq with a non-default baseReq and cursor through writeToParcel and CREATOR.createFromParcel and check equals and hashCode against the original. It should also compare the bytes from writeTo with a recorded encoding, so the tag-1 long is proven unchanged. A second case should confirm that two instances differing only in cursor are unequal.